The section view holder no longer compiles against the reworked sub-section adapter. The adapter now exposes its icon, click handlers and item list as Kotlin properties rather than getter and setter methods. The holder needs updating so the two-level section lists build and behave as before.

SectionViewHolder configures its inner adapter through explicit calls: setIcon, setOnItemClick and setOnItemLongClick during binding. In setSubSectionItems it calls getItems().clear() for a null list and setItems(items) otherwise, then refreshes. The adapter is moving to plain properties. Callers such as the parlour milking-place fragment are also switching to the new BindingData names (items, sectionIcon, subItemIcon, titleResId, onItemClick, onItemLongClick). The old method calls will probably stop resolving, so I am switching to property syntax: icon, onItemClick, onItemLongClick, and items.

The behaviour has to stay exactly as it is. A null list still clears the adapter's current items in place instead of replacing them. A non-null list is assigned directly. The refresh still runs after either branch. A test should bind with null items and check the list ends up empty, bind with a real list and check it shows, and confirm that both click and long-click still reach the supplied lambdas. Other adapter users probably need the same property update, and I should check them.